The composable lambdas in this package use short, unclear type and helper names like v61 for the composer and b53.g for the null check, so the code is hard to read and maintain. They should use the real Compose runtime and Kotlin intrinsics names, with behaviour unchanged.

LambdaContent's invoke casts its composer argument to v61 and passes it to content, which only runs b53.g(it, "it") on the entry and emits nothing. These names don't say what they are. The other files in this change read v61 as androidx.compose.runtime.Composer and b53.g as Intrinsics.checkNotNullParameter, so I'll use the same mapping here. I'll import Composer and kotlin.jvm.internal.Intrinsics and swap the cast, the parameter type and the check call. I won't add any body to content, because the doc comment says nothing is emitted.

Behaviour has to stay the same. The non-null check still runs with the message "it", and invoke still returns Unit.INSTANCE. A test should check that invoke with a non-null entry returns Unit and that passing null for the entry throws a null-parameter error naming "it". The same renaming runs through the other composables, so their imports need to match too.